The full-names home widget's prev/next arrows only work while several hand-typed strings stay in step. The code that builds the arrow intents writes the action names and the widget-id key one way. The broadcast handler reads them another way. The room and folder grids also hard-code a 4×2 size in two places. If any of these drift apart, arrow taps stop paging, or they page the wrong widget instance, and nothing reports an error. I want the sending side and the receiving side to agree by construction, and the grid size to have one source of truth.

Today the receiver unpacks the "data" bundle and switches on its "action" string. It compares that string against FullNamesWidget.FULL_NAMES_WIDGET_PREV and FULL_NAMES_WIDGET_NEXT. It reads the widget id with bundle.getInt("appWidgetId"). The renderer builds that bundle differently. It stores the id under AppWidgetManager.EXTRA_APPWIDGET_ID. It writes the action, and also sets the intent action, as the literals "fullNamesWidget.prev" and "fullNamesWidget.next". The two sides probably line up at the moment, since the framework key is most likely "appWidgetId" and the constants most likely hold those same literals. But nothing enforces it.

The existing comment spells out the stakes. A missing key reads as 0, so a typo gives no crash. It routes the tap to widget id 0. An action that doesn't match either constant just falls through the `when`. The intent action matters too. Both arrows share the appWidgetId request code, and extras are ignored when Android matches PendingIntents. So the distinct intent action is what keeps prev and next apart.

The fix is to reference one name on both sides and delete the literals. The receiver reads AppWidgetManager.EXTRA_APPWIDGET_ID. The renderer uses the FullNamesWidget constants for both the bundle "action" and the Intent action. Making the intent action and the bundle action the same constant also keeps the PendingIntent-distinctness property intact. I could instead switch the writer to the "appWidgetId" literal, but that only moves the duplication. The framework constant is the conventional key for this extra.

The grid calls for rooms and folders both pass cols = 4, rows = 2. I want them to read FullNamesWidget.cols and FullNamesWidget.rows. I still need to check that the companion object declares these with the same 4 and 2 values, and that nothing else in the project relies on the old literals.

A test should pin down the round trip. Render a widget with a non-zero id, take the arrow PendingIntents, and feed each intent's "data" bundle to onReceive. It should check that prev and next fire for that exact id and not for 0. It should also check that the two arrows' intents have different actions.